The main activity has built up small readability problems. Analytics event names are typed as raw string literals, even though the logging helper already has named definitions for them. Transparent backgrounds and API-level checks use magic numbers. The markup parameters of the three menu-refresh methods are named `android`, which is confusing. Some casts are redundant, and some intents have one-letter names. There is also a null check that can never be true and a stale closing comment. I want these cleaned up so the file is easier to read and lint-clean, with no change in runtime behaviour.

The activity logs analytics through `IVW.logEvent`, passing event names such as "ViewAppeared", "DeviceOrientationChanged" and "HardwareButtonPushed" as string literals in several places. Four web views (left menu, secondary menu, action bar and the More menu) are made transparent with `setBackgroundColor(0)`. The cookie flush in the stop path is guarded by `Build.VERSION.SDK_INT >= 22`. None of this is wrong, but the literals can drift from the helper's definitions, and the bare numbers hide their meaning. I'll switch to the `IVW` constants, `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP_MR1`. The last two are exactly 0 and 22, so behaviour is identical. For the event constants I still need to confirm that each one in `IVW` holds the same text as the literal it replaces. If any differ, the reported event names would change and break continuity in the analytics data, which is the one real risk here. I also need to check that `android.graphics.Color` is imported.

The three refresh methods, `actionBarRefresh`, `leftMenuRefresh` and `secondaryMenuRefresh`, take a parameter named `android`, which reads like the package name rather than markup. Renaming it to `html` in the signature, the log line, the null check, the `Storage.storageParse` call and the `loadDataWithBaseURL` call keeps each method self-consistent. It is a parameter, so callers are unaffected. In the same spirit, the intents in the gallery, youtube and video branches become `galleryIntent`, `youTubeIntent` and `videoIntent`. The loop variable `i` over the godone list becomes `entry`. The two maps both called `menu` in the storage-update handling become `menuSecondaryVars` and `navbarVars`, so each block says what it holds.

Several casts and temporaries add nothing. `findFragmentByTag` already returns a `Fragment`. The cast on `stackLevelCurrent.get("default")` should be unnecessary if the stack level map is typed with `IntContent` values; I'll check that declaration before dropping the cast, because otherwise it won't compile. The temporaries `uri`, `keyReturn`, the intent in the external-URL branch, and `data` in the gonext parsing can be inlined. Each expression is still evaluated once and in the same order, so nothing observable moves. In the external-URL case the `startActivity` call stays inside the try, so an unsupported URI still ends in the toast.

The `ActMain.this == null` test in the async task's `onPostExecute` can never be true, because an inner class's outer reference is never null. Keeping only `isFinishing()` preserves the early return for results that arrive while the activity is closing. The closing comment of the nap class says `NapController`, which doesn't match the class it closes, so I'll fix the label.

I considered going further, for example pulling the duplicated null-to-empty fixup of the secondary-menu and navbar maps into a helper, or extracting the repeated "non buggy way to set transparent" setup. That would mix a structural refactor into what should be a mechanical, reviewable pass. Renaming locals and swapping in named constants is enough to clear the warnings and the confusing names without touching control flow.

There are no new code paths to test, so verification is about equivalence. The project has to compile, which confirms that the `IVW` constants and the `Color` import resolve and that the dropped casts are legal. A small unit test should check that `IVW.ViewAppeared`, `IVW.DeviceOrientationChanged` and `IVW.HardwareButtonPushed` equal the strings the server has been receiving. A quick manual run should then confirm that the menus and action bar still render with transparent backgrounds, that the storage-driven navbar and secondary-menu updates still apply, and that the gallery, youtube and video routes still open their activities with the same extras.